The onboarding completion flow still depends on the old shared onboarding analytics logger and account registration types and on the navigator's old store profile accessor. The rest of the app has moved to the newer app-level account, onboarding and analytics APIs, and the old ones are going away. I want this flow to build against the current APIs while behaving exactly as it does now. Onboarding answers should still update the store profile, with the store URL as fallback, and the same analytics events and content names should be reported when a user finishes onboarding.

Today the class imports OnboardingAnalyticsLogger from common and AccountRegistration from features. It reads the fallback website URL from dependencies.navigator.storeProfile().storeUrl, but only when the user has no website or no platform was given. Otherwise both storePlatform and websiteUrl are null. For each onboarding answer it maps the choice to a string resource, turns that resource into a content name with OnboardingAnalyticsLogger.contentName(titleRes), and reports it in one of three ways. The sales experience answer goes through analytics.logEvent, the business area answer through EventTracker.logEvent, and the website answer through eventLog.log as a "website_option_select; content_name=..." line. Unmatched choices map to 0, and if that yields no content name the let block skips the event.

The replacements are app.di10.OnboardingState and app.account.AccountStore. I will import them under the old names, OnboardingAnalyticsLogger and AccountRegistration, so the many other references in the class stay as they are and this stays a dependency swap rather than a rewrite. I could rename every use, but that spreads the change through the whole file for no behaviour gain. The store URL now comes from navigator.getAccountSettings(). Content names now come from toScreenModel, and the sales event goes through onboardingState.track. The website log line now goes through analytics.log.

The value toScreenModel returns is probably a model, not a plain string. In the website log line I therefore interpolate contentName.valueName, so the text stays the bare name and not the object's toString. The other two call sites pass contentName straight as the AnalyticsProperty.CONTENT_NAME value. I still need to check that EventTracker.logEvent and track accept the model type and serialize it to the same name as before. The 0 resource case must still produce null so that no event fires.

A test should check several things. Each choice must still emit its event with the expected content name. The website log line must read exactly as before. Unknown choices must send no event. The URL fallback must apply only when the hasWebsite and platform condition fails.